The profile screen opens the question-box share page by looking up its class name as a string. A comment explains this was done only because the share page depended on ShareManager, which was not yet in the build. The page now builds, so this should become an ordinary, compiler-checked launch. Then renames and removals are caught at build time, not at runtime.

Today `MyProfileFragment` returns early when `userInfo?.boxConfig?.code` is null or empty. Otherwise it builds an Intent with `setClassName(requireContext(), "com.calvitia.ahh.ui.activity.ShareQuestionBoxActivity")`, adds `share_link` from `AhhUrlHelper.getQuestionBoxShareUrl(boxCode)`, and passes it to `launcher.launchActivity`. The string lookup was a workaround until `ShareQuestionBoxActivity` could compile. Now that ShareManager is available, I can import the class and use `Intent(requireContext(), ShareQuestionBoxActivity::class.java)`. The extra, the early return, the null `cancelledBlock` and the empty callback all stay as they are.

For this to build, the activity itself has to compile cleanly. Its lazy `binding` seems to clash with an existing `getBinding()`, probably one inherited from `BaseActivity`, so I give the property getter a distinct JVM name. The local-image branch calls `ShareTarget.Copy.copyView`, which probably suspends, so I wrap it in `lifecycleScope.launch`. A test should check that tapping share with a non-empty box code starts `ShareQuestionBoxActivity` with the expected `share_link`, and that nothing launches when the code is null or empty.